The frame class that dispatches the Free screen's Scheme-callable procedures is hard to read and maintain. Its type-mismatch checks return bare negative integers whose meaning (a bad-type failure on a given argument) is invisible. The back-reference to the screen has a name that does not match its role. Several apply methods copy that reference into throwaway locals, and the constructor casts null needlessly. The code should read clearly and match the sibling screens' frames, which need the same return-code cleanup. Dispatch behaviour and the codes returned to the runtime must stay exactly the same.

Right now the Free constructor builds a Free$frame, stores itself in the frame's owner field, and registers one ModuleMethod per selector. The frame's match methods check argument types and, on a mismatch, return -786431, -786430 or -786429. Its apply methods switch on method.selector and call either static helpers on Free or instance methods through this.owner. In apply1, apply2 and apply4 several cases first copy this.owner into a local named free, then cast an argument inside a try/catch that throws WrongType, and only then call through free.

The magic numbers are the worst part. -786431 is -786432 with the low bit set, and -786430 and -786429 follow the same pattern for arguments 2 and 3. So they are a bad-type code ORed with the position of the offending argument. ModuleBody probably supplies a named constant for that base, NO_MATCH_BAD_TYPE, and I still need to confirm it equals -786432. Writing NO_MATCH_BAD_TYPE | 1, | 2 and | 3 keeps the ints identical and makes the argument index plain. VIP$frame and LoginScreen$frame carry the same literals in their match1, match2 and match4 paths, so I am changing them in the same pass to keep the three screens consistent.

I am renaming the back-reference from owner to $main. It points at the module's main instance, not at something that owns the frame, and the new name probably matches what the other frames use, though I should check before leaning on that. The rename touches the field declaration, the constructor assignment, and every dispatch case in apply0, apply1, apply2 and apply4 that calls through it. Once every call reads this.$main directly, the free locals in apply1, apply2 and apply4 serve no purpose, so I am dropping them and their declarations. I considered keeping the locals under a new name, but they only hold a field that never changes during the call, so they add noise. I am also dropping the (Object) casts on null in the ModuleMethod constructor calls. The cast would only matter if ModuleMethod had competing constructor overloads that a bare null could match, so I need to look at ModuleMethod's constructors and make sure the bare null still compiles to the same one.

Ordering needs checking where I remove the locals. Before, the field was read before the cast and dereferenced after it. Now it is read and dereferenced after the cast. Reading a field cannot throw, so a bad argument still raises WrongType with the same procedure name and index, and a good one reaches the same Free method with the same arguments. The Boolean.TRUE/Boolean.FALSE conversions for isBoundInFormEnvironment and dispatchEvent stay as they are. In match4, cases 14 and 15 still check arguments in order and report the first bad one. Case 14 checks Component, then String, then String. Case 15 checks Component, then String.

Nothing outside these frame classes should notice, since the only reader of the renamed field is the frame itself. I still want to search for any other reference to Free$frame.owner before renaming it.

A test should pin the integer codes. Call match1 on selectors 4 and 6 and match2 on selectors 3, 4 and 7 with a non-Symbol first argument, and assert -786431. Then call match4 on selector 14 with a bad first, second or third argument, and on selector 15 with a bad first or second argument, asserting -786431, -786430 and -786429 in turn. A second check should apply a few selectors through the frame, such as 4 with a Symbol and 21, and confirm they reach the Free instance the constructor registered.